The vertical scroll bar has fallen out of step with the scroll support code it depends on. Its scroll-delegate contracts and thumb animator helpers now live in new packages with a slimmer, renamed delegate interface, and the bar no longer builds against them. Delegates also push scroll-offset updates that the bar never acts on, and the widen animation is handled by a listener that now only fades the thumb. The bar should work with the new delegates again: the thumb follows offset updates, widening animates width rather than alpha, and dragging still scrolls the content.

Right now the bar imports its delegate contracts from the scrollable package and its animator helpers from scrollbarsupport. It talks to the delegate through getViewTopInWindow, getViewHeight, computeScrollOffset, scrollToOffset, setScrollBarEnabled and setScrollListener. The new ScrollableDelegate in app.scrollable exposes getTop, getHeight, getOffset, getExtent, getRange, getWidth, scrollTo, setEnabled and setScrollBar instead. The concrete delegates for RecyclerView, ScrollView, NestedScrollView and ListView already implement it, and their setScrollBar now takes an app.scrollable ScrollListener. So most of this is a mapping job. Top-in-window becomes getTop, the height helper uses getHeight, the thumb position reads getOffset, and drag scrolling calls scrollTo with the target and the previous drag offset, as before. setScrollableDelegate passes the enabled flag and the listener through setEnabled and setScrollBar. The animator helpers are imported from app.scrollbar.

The interface also carries behaviour, not just names. Its default dispatchScrollOffset calls onScrollOffsetChanged on whatever listener was registered. The anonymous listener inside the bar only handles the fling or scroll-state callback today. Without an offset handler it won't satisfy the contract, and the thumb won't follow the content when a delegate reports a new offset. I'll add that handler to the listener. It reads the current scrollableDelegate and passes the offset, together with the delegate's getWidth, getExtent and getRange, to updateThumbPosition. This reuses the thumb-placement path the bar already has, so it doesn't need a second copy of the maths.

The bar also implements ScrollBarDrawListener. Since the draw-listener contract moved, the view code probably queries the enabled state through it, so I'll add a getEnable override that returns the bar's enabled field. It's worth checking that nothing else in that interface is left unimplemented.

The widen animator is the subtle part. It currently uses ThumbAnimatorUpdateListener with kind 0. The relocated ThumbAnimatorUpdateListener ignores the kind and always sets the thumb drawable's alpha from the animated value. Its own doc says the width animators go through AnimatorUpdateDispatcher. If the widen animator kept it, the integer width values would be applied as alpha and the thumb would flicker instead of widening. I'll switch it to AnimatorUpdateDispatcher with kind 1 and this bar. The narrow animator sits in the same constructor, and I still need to look at which update listener it attaches; it has to follow the same rule. The fade animator should keep ThumbAnimatorUpdateListener.

There are a few edge cases. The new offset handler dereferences scrollableDelegate without a null check. It is only reached through a listener that a non-null delegate registered in setScrollableDelegate, so that should hold. Still, if the delegate is swapped, the old one may still hold a reference to this listener, so detach handling wants a look. The thumb-top computation divides by the extent minus the range offset, and the drag path already skips a zero track; I'm not touching either. The imports from the old scrollbar package for ListViewScrollDelegate and its siblings stay for now. Whether those classes moved too still needs checking.

For tests, I want to pin down three things. Dispatching a scroll offset through a delegate should move the thumb to the same place that a draw pass computing from getOffset would put it. Running the widen animator should change the thumb width and leave its alpha alone. A drag should call scrollTo with the computed target, and the next call should use that target as its starting offset.